The screen test classes each carry their own private copies of the same small helpers. These include idling the main looper, finding the fragment home shows, reading a TextView's text, reading the latest dialog's message, pressing a dialog's positive button, clicking a view and idling, and formatting today's date shifted by some days as yyyyMMdd. The copies are starting to drift; one day helper adds Calendar.DATE and another adds Calendar.DAY_OF_YEAR. Every new test file copies them again. The screen tests should share one set of these helpers so that they behave the same everywhere and new tests stay short.

SummaryChartTest has its own private helpers. shown() looks up the fragment in R.id.container of main's support fragment manager. menu(itemId) clicks a view by id on main and idles. dialogMessage() reads android.R.id.message from ShadowDialog.getLatestDialog(). rowText(row, id) reads a TextView below a row. idle() runs the main looper. day(offset) and format(c) build yyyyMMdd strings. Budget clearing casts the latest dialog to AlertDialog, clicks BUTTON_POSITIVE and idles, all inline. HomeTest and RecordTest define near-identical versions of the same things. Each class maintains its own copy of these helpers.

The shared helper class now holds these as static package-private methods: idle, click(Activity, id), text(View, id), text(Activity, id), shownFragment(MainActivity), dialogMessage and clickPositive, along with day, format, put and the others the sibling tests import. I can drop my private copies and use static imports where the names do not collide. SummaryChartTest keeps private click(int) and text(int) helpers that resolve views through the shown fragment first, because home shares some ids with fragments. Statically importing Screens.click and Screens.text would clash with them, so I call Screens.click(main, id) and Screens.text(row, id) qualified instead. Replacing menu with Screens.click(main, id) is exact, because menu was just main.findViewById(itemId).performClick() followed by idle. pageText now goes through Screens.text on pager.findViewWithTag(page).

I could have moved the fragment-first view lookup into the shared class too. It depends on this test's main field, though, and on the rule that the fragment's view is checked before home's. That is specific to this file, so view(id) stays local and only calls shownFragment(main) once, keeping it in a local variable. That is slightly tidier than calling it twice as before, and the behaviour is the same.

The shared dialogMessage differs a little. It returns null when no dialog was shown, where my copy would have thrown a NullPointerException. The budget-clean test asserts an exact string, so it behaves the same either way. clickPositive does exactly the cast, click and idle I had inline. For day, my copy added Calendar.DAY_OF_YEAR and HomeTest's added Calendar.DATE. For Calendar.add those two move by the same number of days, so unifying them should not shift any date. I still need to check that the shared version formats with Locale.US and yyyyMMdd like mine did.

After this, several imports here go unused: Looper, AlertDialog, SimpleDateFormat and Locale. They can go. DialogInterface and ShadowDialog probably still have other uses in the file, but I need to check that. The sibling tests drop their copies in the same way, and the remaining test classes probably need the same treatment.

This is a pure refactor, so no new assertions are needed. What has to hold is that every existing test in SummaryChartTest, HomeTest and RecordTest still passes with unchanged expectations. That especially covers the date-dependent ones like the budget period, the week and month chart ranges, and the custom range picked with day(-1). It also covers the dialog-driven budget clear, which shows that the shared helpers match the old ones.